The test for the second-study deep link (englishtalk://play_secondLearn with a couserId) only proves that the course page opens and, with no backend, falls back to its error placeholder. That says nothing about whether the linked course actually loads. The test should instead run against a served course and confirm the real result: the detail request is made for the linked course id, the course title and the first English and Chinese subtitle lines appear, and the course's video file is handed to the player with the same bytes the server served.

Today the test calls AppSteps.start() with no server, fires the deep link through SecondStudyIntercept with couserId 1024, and waits until the placeholder's tv_text under layout_root reads lib_ui_place_hold_error. So the only path it covers is the failure path. A regression in how the course id gets to the detail request, how subtitles are parsed, or how the video is downloaded and handed to the player would still pass.

I want the test to start a scripted server under a name, the way AppSteps.start("SecondStudyTest") appears to do, and return an AppServer I can query. The served fixtures probably sit under /server/SecondStudyTest/ on the test classpath, including video/1024.mp4 and the course detail with its subtitle and audio files. Whether those fixtures and the named start overload already exist still needs a check. This test file is the only code that changes here.

Waiting is the tricky part. The video and subtitles come through FileDownloader, which posts results to the main thread on an interval of the main looper's clock, about 10 ms. In Robolectric's paused looper that clock does not move by itself, so a plain waitWhile could spin forever. Inside the condition I advance the main looper by 10 ms with shadowOf(Looper.getMainLooper()).idleFor, then check two things: the ShadowVideoView has a video path, and tv_srt_zh reads "火车站在哪里？". I wait on both because the video and the subtitle arrive separately, and checking only one would race the other.

Once the wait ends I pin down the observable contract. The last request to /course/detail_new carries course_id "1024", which proves the link parameter reaches the server. The bytes at the player's video path match the served mp4, which catches a truncated or wrong file rather than just a non-null path. tv_course_title equals module_secondstudy_course_title formatted with "Find the train station". tv_srt_en and tv_srt_zh show the first line pair.

One edge case affects the subtitle views. The app joins lines with a line break that leaves a trailing carriage return, so the text helper trims before comparing. Otherwise an exact compare against the fixture line would fail for a reason unrelated to what the test is checking. I use trim instead of matching the "\r" exactly because the check is about which line is shown, not the whitespace around it. I also rename the test to linkShowsTheServedCourse and rewrite the class comment to describe the served-course behaviour.